The messenger screen no longer matches the shared HTTP client or the application's global helpers. It imports the request builder and callback from an old `http` package. It calls a response-type setter that the client does not offer, and it overrides a completion callback under a name the callback interface does not use. It also posts to the main thread through a handler field name that the app's global object does not expose. The screen should build and send its ticket and logout requests through the current client, with the same behaviour as before. It should also schedule its wait dialog and first load on the main thread as it did.

The activity sends three requests through HttpRequestBuilder. The first is a GET with method 0, and the other two are POSTs with method 1 that carry params. Each one passes a byte option of 1 and headers, then supplies an anonymous RequestCallback. Today it imports these classes from `http`, calls `setResponseType((byte) 1)`, and overrides `onComplete()`. It also uses `G.mainHandler` to show the wait dialog and to post the first `loadTicketMessages()` call 50 ms after onCreate. The shared client now lives in the `network` package. Its builder exposes `setRequestType`, `setPriority` and `setContentType`, and its comment says every caller passes 1, so these options change nothing. The other activities moving to this client refer to the handler as `G.mHandler`. So this file fails to compile for naming reasons only.

The fix is to point the imports at `network`, swap the setter for `setRequestType((byte) 1)`, and rename the three empty completion overrides to `onFinish()`. The handler references become `G.mHandler`. I keep method, timeout, URL, params and headers exactly as they are, so the requests themselves do not change. I could instead add compatibility aliases in the client or in G, but the sibling activities are moving to the new names. Aliases would only keep two vocabularies alive. The byte value still does nothing, so there is no reason to pick a different setter for it.

There are things I still need to look at. I have to confirm that RequestCallback in `network` really declares `onFinish()` as the completion hook and that it has no other abstract method I am missing. The new client dispatches `onSuccess(toJson(body), body)` and `onFailure(code, body)` on the main thread. The existing success and failure overrides should match those signatures, and their parameter types need checking. I also need to confirm that G declares `mHandler` as a main-looper handler, because the wait dialog is created inside that posted runnable and must run on the UI thread.

A test should open the screen and check that the delayed first load fires and fetches ticket messages. It should also confirm that the GET and both POSTs reach their URLs with the same method, params and headers as before. On success and on failure, the wait dialog should be dismissed from the main thread, and the empty `onFinish()` should have no effect.